The route-stop screens call ListHelper.createList(searchView, 6), and nobody reading it can tell what 6 means. The value should say plainly which keyboard action the search box is set up for. Behaviour must stay exactly the same, because the search is already used this way.

Every stop-list activity prepares its search box with a bare 6 as the second argument to ListHelper.createList, and then appends its own StopItem rows to the list that comes back. The 6 is probably the IME action passed to the SearchView, and the platform value for "done" is 6. Using Android's own EditorInfo.IME_ACTION_DONE keeps the number the same while naming it. I prefer that to a project-level constant or a new overload of createList, since the framework already defines the name and readers will recognise it. It also leaves the helper's signature untouched.

Each activity needs the android.view.inputmethod.EditorInfo import. The call sites use different variable names and spacing, so I edit each one by hand. Some comments, such as the one in indapur, still mention the literal 6 and are worth a look. A test should confirm that the search view's IME options and the returned list stay the same as before.